The view model that drives the enrollments screen uses names left over from a messaging feature. Its course data source is called conversationRepository, and its course repository is called messageRepository. The helpers are collectLabels and loadMessagesByConversation, and the locals talk about "conversations" and "labels" when they hold courses and topics. Anyone reading it, or an action that reaches into it, has to translate each name into what it really means. Please give these members, helpers and locals names that match the course, topic and enrollment data they handle. Behaviour must not change in any way.

In ConversationViewModel, two constructor properties are named for a messaging domain. conversationRepository holds a RemoteCourseDataSource and messageRepository holds a CourseRepository. collectLabels takes a list of Enrollment. It keeps one course per courseId and keeps each course's non-blank topics. If a course has none, it calls getCourse and keeps a successful result even when the fetched topics are all blank; a failure drops the id. loadMessagesByConversation calls fetchTopicStatuses, keeps only entries with enrollmentId above zero, and groups them by enrollmentId. Both helpers feed courseTopicsByCourse and examTopicsByEnrollment in the section loader.

The problem is naming only. The state fields are already called courseTopicsByCourse and examTopicsByEnrollment, so the view model disagrees with its own state. I'll rename the properties to courseDataSource and courseRepository, after their types. collectLabels becomes collectCourseTopics. loadMessagesByConversation becomes loadTopicStatusesByEnrollment, because it returns ExamTopicStatus lists keyed by enrollment. Inside collectCourseTopics, conversations becomes courses, the loop variable becomes course, and labels becomes topics. The comment about fetched labels should say topics.

I'm leaving the class name ConversationViewModel alone. Renaming it would spread far beyond this file; ConversationArchiveAction casts to it by name, for one. That can be its own change. I'm also not touching the logic: the distinctBy on courseId, the filterNot on isBlank, the cast of topics to List<String>, and the keep-empty-on-success rule all stay as they are. Mixing a cleanup into a rename would make it hard to check.

Since these are public members, every caller has to follow. ConversationArchiveAction reaches conversationRepository to call enableCertificate, so it needs to use courseDataSource. The LoadEnrollmentsContinuation and ObserveEnrollmentsContinuation classes call collectLabels and loadMessagesByConversation by name in invokeSuspend, and their comments mention those names. Both the calls and the comments need updating. I still need to search for any other reference to the old names, such as tests, dependency wiring that passes named arguments, or reflection. Named constructor arguments like conversationRepository = … would break at compile time, so the compiler should catch them, but reflective or string-based lookups would not be caught.

Inside the file, loadSection calls getCompletedEnrollments or getEnrollments depending on the section, and cancel calls unenroll. Both switch to courseDataSource with nothing else different. Neither new property name shadows anything in scope. The local named pairs and the outcome bindings stay as they are.

Tests should pin down that behaviour is the same under the new names. collectCourseTopics should call getCourse at most once per distinct courseId. It should keep an entry's own non-blank topics without fetching. It should map to an empty list when a fetch succeeds but every topic is blank. It should drop the id when the fetch fails. loadTopicStatusesByEnrollment should exclude entries with enrollmentId of zero or less and group the rest by id. A loadSection test should confirm both state maps are filled on success. Any existing test that mocks conversationRepository or messageRepository by name needs the new names.